Command results come back as a custom CommandFuture type, so they can't be composed with the RxJava operators already used elsewhere in the code. Return them as standard RxJava completables throughout, starting with applyEdits in EntityStore4, keeping the existing behaviour.

Right now applyEdits in EntityStore4 returns a CommandFuture. When the edit list is empty it hands back CommandFuture.complete() without touching the queue or the callback. For a non-empty list it builds a transaction context through transactionHelper.createContext(alwaysLog) and goes on from there. Callers elsewhere already call subscribe and observeOn on these values, and error and fromTask on the type itself, so the homegrown type closely copies Completable. Replacing it is cleaner than keeping adapters around.

Here I change the return type and the local to Completable and swap the empty case to Completable.complete(). The empty-list guarantee has to hold: it should still return at once and never reach the queue or callback. Still to check: how the non-empty path builds its future, and every caller and helper that still names CommandFuture. A test should confirm an empty list completes without calling the callback.